The photo-selection screen, like several other Mepo and article screens, builds debug-message strings that nothing ever prints or reads. Examples are "ca2 mPhotoDataList null: …", "wezeit2 mPhotoImagePath: …" and the isCancel message. They add noise and make the real logic harder to follow. These leftover local strings should be cleared out with no change in behaviour.

In MepoSelectActivity three locals are assigned and then never used. listLog is built before the PhotoGridAdapter is created. pathLog is built after photoPath is set for the camera intent. cancelLog is built after isCancel is computed from AppUtils.isFileValid(photoPath). Each one only concatenates a string with a value the code already holds: a null check, the absolute path, a boolean. So none of them calls anything with side effects, and dropping them cannot change the adapter setup, the camera intent extras, the CAMERA_FINISHED request, or the gallery refresh. I delete each declaration and leave the surrounding statements as they are.

I apply the same cleanup to the other screens: MepoEditActivity, MepoPublishActivity, ArticleActivity, SameTagActivity and others. One detail matters there. Some log strings call methods, such as tagAdapter.g() in MepoFragment or BitmapUtils.getSizeInMb(originalBitmap) in MepoPublishActivity. Those two I leave for now, because I would first need to check that the calls have no side effects. There is nothing new to test. A build plus a quick camera round trip, one shot and one cancel, should show the same behaviour as before.